The worker factories, including the one that builds GeofenceEntryWorker, are written against placeholder types in an unnamed package: LabelFormatter, MissingParameterException, ParametersHolder, Scope, resolveContext. These do not match the Koin and Gson libraries the SDK uses. The factories should resolve the Android context, the JSON serializer and the worker parameters through Koin and Gson. A missing WorkerParameters should keep failing with a clear message naming the type.

Today GeofenceEntryWorkerFactory gets its Context from scope.resolveContext() and a LabelFormatter from the scope. It takes WorkerParameters only from the caller's params and throws MissingParameterException if they are absent. That exception is built with the message plus an odd 1.toByte() second argument. None of these names point at the real DI or JSON libraries, so the factory cannot sit inside a Koin module. I am mapping each placeholder to its Koin counterpart. Scope and ParametersHolder come from org.koin.core, getFullName from org.koin.ext, and the context from androidContext(). Koin's NoParameterFoundException takes only a message, so the byte argument goes away. The formatter resolves as Gson. I keep the local name labelFormatter so the constructor call stays as it is.

The sibling factories (PushMessage, PolygonEntry, PolygonExit, GeofenceExit, GeofenceTriggeredEvent) need the same mapping, and their comments that name the old exception or binding get updated too. The argument order to GeofenceEntryWorker stays as it is: context, formatter, 6, params. The resolution order also stays: context first, then Gson, then the params check. A test should pin down three things. A missing WorkerParameters throws NoParameterFoundException, and its message includes the full type name. A missing Gson binding fails before the params check. The worker is built when both are present.